Several test classes each carry their own copy of the same view-tree walk that finds a visible TextView by its exact text, plus near-identical text-collecting code. The copies have already drifted. I want one shared lookup that every test uses, so fixing or changing it happens in one place.

In CustomerJobsTest, clickRow relies on a private static find. It skips anything not VISIBLE and returns the first TextView whose text contentEquals the target, searching depth-first through ViewGroup children. Screens and TalkJobsTest hold the same method, and they also have their own routines for collecting text. ShareJobsTest's copy has drifted: it does not check visibility. Every one of these classes already works through a StartHarness. So I'll make StartHarness the single home for the lookup as a static findText, with windowTexts and textsOf next to it for collecting text. Then I delete the private copies and the ViewGroup imports they no longer need. A separate utility class would only add one more place to look.

In this file, clickRow keeps its null check, its h.texts() error message and its performClick then settle. Only the lookup call changes. The shared method should keep the visibility skip that three of the four copies had. That means I need to check that ShareJobsTest's rowOf still finds its rows once invisible views are skipped. The existing tests are the check: they should pass with no change to what they assert.